The screen tests drive the game in MicroEmulator against the wall clock. They post keys, then sleep and poll for up to five seconds, while the canvas's own timer advances the game on its own schedule. So whether a test passes depends on machine speed and thread timing. The quit checks also watch the emulator's current MIDlet change, which is indirect and racy. The screen tests should advance the game a known number of frames after each key, wait in frames rather than milliseconds, and confirm directly that the MIDlet quit after the exit scene. That makes the suite deterministic and fast.

Today ScreensTest has a static waitFor that loops with Thread.sleep(10) until a BooleanSupplier holds or 5000 ms pass. press calls Emulator.press for each key and returns without any control over how many game frames run. The canvas timer keeps ticking in the background, so a check like canvas.animStep > 18 or canvas.scene == 1 can come true earlier or later depending on load. The quit tests wait for MIDletBridge.getCurrentMIDlet() to stop being midlet, which depends on when the emulator tears the MIDlet down.

The sibling tests (LevelsTest, PlayTest) are moving to a frame-stepped Emulator. Emulator.tick stops BaseScreen's timer and runs n frames, each after the events posted before it. emulator.until runs frames up to a limit and reports whether the condition held. Emulator.key posts a key, and Emulator.sync waits until the event thread has handled what was posted. I want ScreensTest on the same model so all three suites share one way of driving the game. That needs an Emulator instance field in place of new Emulator() in menu() and introKeyLeavesForTheMenu. It also makes waitFor and press instance methods, since they now need emulator, midlet and canvas. Their throws clause widens to Exception, because tick throws Exception, and scene and choose follow.

waitFor becomes one call to emulator.until with a budget of 300 frames. On failure it throws an AssertionError that still carries what was awaited and Emulator.uncaught. The message says "no …" rather than "timed out", because it no longer measures time. press posts each key with Emulator.key and then ticks two frames, so every key is handled and seen by the game before the next one. I use a fixed frame count here and don't poll for an effect, because the callers already assert on state or follow up with waitFor.

The quit path needs care. The tick helper documents that no frame runs after the exit scene's frame, because that frame quits the MIDlet. So instead of watching MIDletBridge, both quit tests wait for canvas.scene == 7 and tick one more frame to run that exit frame. Then they assert Emulator.quitted(midlet). That Emulator.quitted exists with that meaning still needs a look in the helper. With this change the MIDletBridge import is no longer used here and goes away. clean() stays as the teardown afterwards.

The tests keep pinning the same behaviour: the intro key leads to the menu, the menu cursor moves with RIGHT/LEFT, pause opens, and quit entries exit. They now do it in a fixed number of frames. A failing condition should fail within the 300-frame budget with the awaited state in the message, never hang on wall time. The quit assertions should prove that the scene-7 frame itself ends the MIDlet.